The view-post screen's comment area shows only the comment form under the post. The post's existing comments never appear, so readers can't see what others have written, can't reply to a comment and can't report one. The area should show the form first and then each of the post's comments. Every comment should be selectable and repliable.

Right now `renderComments` on `ViewPostActivity` starts a restart group, draws the `CommentSection` form with the interaction source, and then closes the group. Nothing reads the view model's comments, so whatever the repository loads never reaches the screen. The fix belongs inside that same group, right after the form. I'll loop over `getViewModel().comments.getValue()` and hand each `Comment` to the existing `CommentItem` composable in `CommentReportKt`. I'll keep the repository's order, which is probably newest first, rather than re-sorting here, so the screen and the data layer stay in agreement.

`CommentItem` takes two callbacks, one for selecting a comment (the path to reporting) and one for replying. I'll give it small action objects, `SelectCommentAction` and `ReplyToCommentAction`, which capture the activity and the comment. Those classes and the handlers they call still need writing or checking. When the list is empty, only the form shows, same as today. A test should open a post that has comments and check two things: the comment texts appear below the form, in that order, and tapping a comment or its reply control reaches the right handler.